The article screens need tests for three failure cases. On the article list, a second scroll-to-bottom while a page is still loading should fetch nothing extra and add no rows. A pull-to-refresh whose request fails after the user has left the screen should not crash or touch the destroyed views. On the article detail screen, a failed connection should show the usual "connection failed" toast and close the progress dialog so the screen is not left blocked. Together these cover the network-failure and timing gaps in the article flows.

The existing paging test in ArticleTest lays the list out at 1080 by 4000 and fires one SCROLL_STATE_IDLE at the bottom listener per page. It then waits until the list count reaches the expected rows. That proves a single idle scroll loads one page. It says nothing about an idle scroll that arrives while a page is still in flight, which is common when a user flicks repeatedly. So I fire the idle event twice in a row. After the wait, I call settle() and assert the count still equals rows. The second wait is the key part: without it, a duplicate page that lands a moment later would go unnoticed. Whatever guard the fragment uses (probably a loading flag) is up to the production code. The test pins only the visible result, which is no extra rows.

For the lifecycle case, I build a fresh ArticleActivity and wait for its first list to exist. Then I stop the server and call onRefresh on the first ArticleFragment, reaching it through the pager's ViewpagerAdapter with getItem(0). I destroy the activity before the failure comes back, and settle() lets the failure callback run against a screen that no longer exists. The test passes if nothing throws. The fragment's failure path still needs a look to see whether it touches views or shows a toast using a context that is gone.

For the detail screen, I stop the server after the normal load check and open a new ArticleDetailActivity. I then wait for the latest toast to match net_connect_failed, taken from the activity's resources rather than hard-coded text. I also assert that ShadowDialog.getLatestDialog() is not showing. That second assert guards against a progress dialog left open on the error path. The same pattern appears in the member feedback test, so the apps' failure handling is probably shared and worth checking in one place.

Extra imports are needed: assertFalse, ActivityController and ShadowDialog. Stopping the server means every later request in those two tests fails, so I place each failure block at the end of its test, where nothing after it relies on the network.